When the mod conversation screen is recreated, for example after a configuration change or a process restore, it overwrites the arguments of the already-restored ConversationFragment child with fresh mod arguments. The restored child should keep the arguments it was saved with. Only a newly created child should get the mod arguments, so that restoring the screen behaves consistently.

Right now ModConversationFragment handles two cases. With no saved state, it creates a ConversationFragment and adds it under the class-name tag. After recreation, it finds the existing child with findFragmentByTag. After both branches it calls setArguments(ConversationFragment.getModArgs()). In the restored case that call replaces the arguments the fragment manager already restored on an attached fragment. Calling setArguments on a fragment that is already added and whose state is saved can probably throw, and in any case it discards the child's own state. The lookup can also return null, and then the unconditional call would fail.

I want to move the setArguments call into the savedInstanceState == null branch, before the add transaction, and leave the restored branch as a plain lookup. I'll also update the header comment and put a short note at the call. BlockConversationFragment has the same pattern with getBlockArgs and needs the same change. A test should recreate each host and check that the child is found and keeps its original arguments, and that no exception is thrown.